Taking a sub-range of a byte-array-backed byte string gives the wrong bytes whenever the range does not begin at zero. Hashing a partial range has the same fault. A slice such as bytes 3 to 6 should hold exactly those bytes and hash like an equal standalone string.

In class ak, do__7(start, end) works out the length with if__2(0, end, do__5()). It then builds the ag view at new_() with that length. So start is ignored twice: the length is measured from zero, and the view begins at the front of this array instead of at start. do__6(hash, offset, length) has the same fault. It hands new_() to bl.do__2 and never adds offset, so a partial hash always covers the leading bytes. The fix is to pass start into if__2 and to base the view at new_() + start. The hash should likewise read from new_() + offset.

The empty-length path still returns the shared ad.do__2. The view still shares the array rather than copying it. A test should slice bytes 3 to 6 of a longer string and compare it with a fresh ak of those three bytes. It should also check that do__6 with offset 1 and length 2 matches the hashCode of an equal two-byte ak.